The code that stores and reloads the panel's shortcut apps is longer than its job needs. Reading the list first checks for an empty string, catches parse errors, and skips entries without a package name. Writing builds each entry across several statements. The only writer of this value is the app's own save routine. The read and write should become short and direct, returning the saved apps in order and an empty list when nothing is saved.

Right now `getListApp` reads the stored string with an empty default and returns early if it is empty. Otherwise it parses a `JSONArray` inside a try block and walks it with `optJSONObject` and `optString`. It drops any entry whose package name is empty and clears the list on a `JSONException`. `saveListApp` makes a `JSONObject` per app, puts the name and package into it, and appends it to the array. The value under `PreferenceKeys.getListAppKey()` probably only ever comes from `saveListApp`, which always writes a full array of objects with both fields. If that holds, the tolerant parsing guards against data this app does not produce, and it hides what the format actually is.

My plan is to read with a default of "[]" so the missing-key case parses to an empty array with no special branch. I will build the result with the `MutableList(size) { … }` constructor, using `getJSONObject` and `getString`. The return type stays `MutableList<AppInfo>`, and callers probably mutate it, so this constructor fits better than `map`. On the write side I will chain `put` calls on one `JSONObject` for each app. The `JSONException` import is then unused and goes away.

One tradeoff should be stated plainly. A stored value that is not well-formed, including a stored empty string, will now throw instead of giving an empty list. I should check that nothing else writes this key. Tests should cover two cases: nothing saved returns an empty list, and a list written by `saveListApp` reads back with the same names, packages and order.